SongPlay_Activity's setup and timer code is cluttered with one-shot local variables that are assigned and then used on the very next line: the ad request, the incoming Intent, the lyrics string, the About intent and the two time strings. The time strings are also wrapped in a redundant String.valueOf. On top of that, the pad helper is declared to return Object even though it always produces a string. Please tidy this up so the activity is easier to read and the helper's signature says what it really returns. Screen behaviour and the displayed times must stay exactly the same.

In onCreate the activity builds an AdRequest into a local and passes it to mAdView.loadAd. It reads getIntent() into a local i just to pull the "position" extra. It converts song_lyrics[get] through Html.fromHtml(...).toString() into a local before setting txtsong. The about click listener builds intentabo and starts it. The two timer spots compute pad(min)+"."+pad(sec) and pad(leftminute)+"."+pad(lefttosecond), wrap each in String.valueOf, store it, and then set txtendtime and txtstarttime. None of these locals is read a second time, so each one can be inlined into the call that uses it.

The String.valueOf wrappers do nothing useful. Concatenation with "." already produces a String, whatever pad returns. pad is declared as Object, and the existing doc comment even argues that this is fine because the result only ends up in concatenation. But both of its branches return strings: the value of 10 or more branch returns String.valueOf(value), and the other branch presumably returns a zero-prefixed string. Declaring it as String states the real contract, lets callers use the result directly, and makes that part of the comment unnecessary, so I'll trim the comment to the range and the examples. I should check the else branch returns a String expression, because otherwise the narrower return type won't compile.

I'm deliberately limiting this to inlining and the type fix. I won't touch the surrounding logic: the %60 on minutes, the null-unsafe getExtras() call, and the MediaPlayer handling all stay as they are. The order of calls stays identical, because each inlined expression is evaluated at the same point where the local used to be assigned. Since pad is private, no other class can depend on its Object return type. Within this file it only appears inside concatenations, so nothing else needs to change.

A test should pin the text that pad produces and the time labels built from it, for example that 7 gives "07" and 42 gives "42". It should also check that an end time built from a known duration renders as "MM.SS" in txtendtime, and that the elapsed label in txtstarttime uses the same format. A smoke check should confirm that the song title and the lyrics text for a given "position" extra show up as before.